The pull-to-refresh screens, including the team activation details list and several fragments and dialogs, set up their refresh layout through terse, unclear method names. Readers can't tell which call enables refresh, which enables load-more, or which ends an animation. The setup should use the refresh library's descriptive method names, with behaviour left exactly as it is.

In ActivationStatisTeamDetilsAct the refresh layout is configured with calls named K(true), B0(true), E0(...), g0(...), y(1000) and l0(1000). From how they are used, these probably mean: enable refresh, enable load-more, set the refresh listener, set the load-more listener, and end the refresh or load-more animation after a 1000 ms delay. Nothing in the names says so. Anyone adjusting the paging logic, such as pageNo reset to 1 on refresh or retryPage reuse after an empty page, first has to work out what each call does. The library's RefreshLayout offers readable equivalents: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Switching to those is the direct fix. Wrapping the short names in local helpers would only add another layer to decode.

The same pattern appears in other list screens, so they need the same treatment. TransferListDeliverSnShowDialog passes false to disable refresh, so I keep each boolean argument as it is. I also keep each delay value, 1000 here and 500 in ProfitStatisDaysFragment. Apart from the finish calls, the listener bodies and paging logic stay untouched. A test should confirm that refresh and load-more are enabled, that a refresh resets pageNo to 1 and requests again, and that load-more follows the retryPage rule as before.